The living course detail screen's binding exposes its views under names that differ from the other course module bindings. There, the tab layout, the collect, custom-server and share containers and the pager are named courseDsltablayout, courseFlCourseDetailCollect, courseFlCourseDetailCustomServer, courseFlCourseDetailShare and courseViewPager. The living one still uses dsltablayout, flCourseDetailCollect, viewPager and similar names. Code written against the shared names fails to compile for the living screen. I want its public view fields to follow the same naming scheme, and each field must still point at the same view.

The abstract binding declares eight final view fields: cdaivDetailInfo, cdatvCourseDetailTeacher, dsltablayout, three FrameLayouts for collect, custom server and share, slDetailTeacherInfo and viewPager. The protected constructor copies each parameter into the field of the same name. The other course bindings now use names like courseDsltablayout, courseFlCourseDetail* and courseViewPager. They also give the detail info view and teacher view short names, though each binding picks its own. I will rename the fields to infoView, teacherView, courseDsltablayout, courseFlCourseDetailCollect, courseFlCourseDetailCustomServer, courseFlCourseDetailShare, courseShadowlayout and courseViewPager.

I will leave the constructor parameter names and their order as they are. Callers never see parameter names. The Impl's super call passes casted entries from its bindings array by position, so keeping the signature means that call does not change. I considered keeping the old fields as aliases next to the new ones. I decided against it: two final fields pointing at the same view invite confusion, and the goal is one consistent name. The main risk is the assignment mapping. The three FrameLayouts share a type, so if two of them were crossed the code would still compile and the wrong container would get the click or state. I will keep each assignment tied to its original parameter, for example courseShadowlayout from slDetailTeacherInfo and courseViewPager from viewPager.

Other code has to follow. The Impl touches the shadow layout in two places: it clears its tag and passes it to ColorBindingHelper.setBackgroundColor. Both must use courseShadowlayout. The activity and any other code that reads these fields still need a look and must switch to the new names. A test should inflate the binding and check that each renamed field is the expected view. In particular, courseShadowlayout should be the view the Impl reads from bindings[1], and courseViewPager the one from bindings[7]. The three FrameLayout fields should be checked separately, since the compiler cannot tell them apart.